Two crashes in the Esplay controller need fixing. Opening the player from a shared YouTube link before any box has been found or chosen crashes when play/pause is tapped. Tapping the YouTube button on a phone without the YouTube app also crashes. Both taps should do nothing harmful: no command is sent, and the menu stays where it is.

The play/pause listener in AirPlayer flips playBtnShown and the icon, then calls Utils.airplayClient.sendCommand without checking for null. The back handler does check. When the player is opened straight from an ACTION_SEND intent, no client exists yet, so the tap throws. The simplest fix is an early return when airplayClient is null, placed before the icon and flag change. That keeps the button state in step with what the box is really doing, rather than only guarding the send call. In AirPlay, startActivity with the bare vnd.youtube scheme throws ActivityNotFoundException when no app handles it. Catching that exception keeps the menu in place. A resolveActivity check beforehand would also work, but package-visibility rules complicate it.

In EsplayTest I'll extend the shared-link scenario so it opens MainActivity with an ACTION_SEND text intent and taps playPauseBtn, then asserts that the box receives nothing. A second test turns on checkActivities, taps youtubeBtn, and asserts the menu still shows 11 items.